When the server refuses an SMS code request, for example because the image captcha is wrong, the app still treats the reply as a success and starts the resend countdown without showing why. The refusal message should be shown to the user, and no countdown should start.

In SmsViewModel, both SMS-sending callbacks first pass the reply code through OaCommonResponseHelper.checkResponse and return if it fails. Anything that passes goes straight into smsLiveData, and the screen probably reads that as "code sent" and starts the countdown. A refusal such as a wrong image code evidently passes that helper, probably because it arrives as an ordinary reply carrying a non-zero code and a msg. So I will add a second check after the existing one. When data is non-null and its code is not 0, the callback shows data.msg in a short toast, falling back to an empty string, and returns without touching smsLiveData. I leave checkResponse alone because other callers depend on it. PasswordViewModel gets the same handling for its two success callbacks.

A null data still reaches smsLiveData as before, and I keep it that way. Tests should pin down that a wrong captcha makes the server's refusal text appear as the toast, and that no SMS code gets recorded for the account.